The RoboForm CSV import misreads real exports. When a site name, login or password contains a comma inside a quoted value, the columns shift and the wrong text is uploaded as login or password. A header that is only partly wrong is accepted as valid. After the auth or key request has failed several times, the error appears, but the spinner keeps turning and the form stays hidden, so the user is stuck. The exported file with plain passwords also stays on the device after import. The other importers (Google, Cyclonis, Dashlane) need the same fixes.

Right now the importer builds its CSVParser with '\n' as the separator. Each line comes back from readNext() as one field, and the code then splits that field on plain commas. That ignores CSV quoting. A RoboForm name such as "Acme, Inc." becomes two cells, and columns 3 and 4 then hold the wrong values. Because the quotes are never parsed, the code strips them afterwards with replaceAll("\"",""). That also removes any quote that really belongs in a password. The fix is to let opencsv do its job: use ',' as the separator and use the array readNext() returns as-is. The parser then keeps quoted commas inside their field and unquotes the values, so the replaceAll calls go away. An escaped doubled quote now comes through as a single quote instead of disappearing. The empty-login check on eval[3] stays, but it runs on the parsed value directly.

The header check has a logic slip. It uses && across the Name, Login and Pwd comparisons, so the format error fires only when all three differ. I want it to fire when any one of them differs, which means ||. A header with fewer than five cells whose first cell is Name throws on the index, and that path stays with the surrounding catch. For the first record I use Objects.requireNonNull on readNext(). An empty file still throws, and now it does so at a clear point rather than on an index into null.

The auth failure path is the second bug. In both onComplete handlers, once internet_control is above 4 the code shows error_auth and returns. It never hides spinnerLabel and progressBar or shows linearLayout again, so the screen stays in its loading state with no way to retry. Before the error I set the two loaders to INVISIBLE and linearLayout to VISIBLE. This matches what the screen shows before an import starts.

The plaintext export is the other concern. importPasswords is called again with null once the key arrives and app.passphrase is set. So a read with an empty passphrase is not the last one, and the file must survive it. When the passphrase is non-empty, this read is final. I delete the file right after opening the CSVReader, because the open FileReader can still read the data. I close csvReader after the loop. It was never closed before, and closing it is also what finally frees the deleted file's data.

The same pattern exists in premium_uploadgoogle, premium_uploadcyclonis and premium_uploaddashlane. Each has the '\n' parser with a split by hand, a header check that uses && (or a similar one), and error_auth shown without restoring spinner, spinnerLabel and linearLayout. They get the same treatment, with each screen's own view names and column positions. The Google importer also had a note that String.split drops trailing empty strings. That quirk goes away once the parser returns the fields, so its row handling needs a second look there.

Tests should pin down several cases. A row with a comma inside a quoted name must keep its login and password in the right columns. A password that contains a doubled quote must keep one quote. A header with just one wrong column must give roboform_error_format. An empty file must still end in the not-found path. The rule for short rows must stay as before: two or fewer fields are skipped and three or four set error. On the auth side, a test should confirm that after the final failed retry the spinner is hidden and the form is visible. Finally, the file should be gone after an import run with a passphrase set, and still there after one run without it.